The profile screen's login-state observer no longer compiles against the current repository and lifecycle APIs: `getAllLogbooks()` is now typed as possibly null, and the observer's nullable `onChanged` parameter no longer matches its declared type. It should build again and react exactly as before.

Today `LoginStateObserver` declares itself an `Observer<Any>` but overrides `onChanged(i: Any?)`. The nullable parameter is deliberate: the class doc says null and non-3 values are ignored. With the observer interface probably typed as Kotlin now, that override no longer matches `T = Any`, so the clean fix is to declare `Observer<Any?>`, not to drop nullability from the parameter. The second break is that `DataRepository.getInstance().getAllLogbooks()` returns a nullable LiveData, which `observe` and `StatsObserver` won't accept. I'll assert it with `!!`, matching how the other call sites of `getAllLogbooks()` are being updated.

The one edge case is that `!!` throws if the repository ever returns null. I assume it doesn't once it is initialised, but that still needs a look. Otherwise behaviour stays the same. Only status 3 calls `refreshUi()` and registers a `StatsObserver` on `viewLifecycleOwner`, and null or other values do nothing. A test should pin down both paths.